The error-message field in the category/"by" listing activity is misspelled as `errr_msg`, with three r's. The misspelling shows up everywhere the field is used: where an error state is recorded, in the doc comment on `setEmpty`, and in the branching that picks which empty-state layout to show. It is a small thing, but it makes the code harder to search and read, and it looks like a typo waiting to be copied. I'd like the field spelled normally. Behaviour stays exactly the same: the same messages, the same layouts and the same retry behaviour.

Right now the activity keeps a private String field, `errr_msg`, that records why the list might be empty. There are three places in the load path that set it. It is set to `err_no_songs_found` when the response has no songs, to `err_server` when the response fails, and to `err_internet_not_conn` when there is no network. Each of those sets is followed by a call to `setEmpty`. Inside `setEmpty`, when the list has no items, the field is compared against those same three strings to pick `layout_err_nodata`, `layout_err_internet` or `layout_err_server`. Any unknown value is reset to the no-songs text and gets the no-data layout. The field's text is then put into `tv_empty_msg`. The doc comment above `setEmpty` names the field three times.

The only problem is the name itself. The extra r is a typo. Because the field is private, renaming it to `err_msg` affects nothing outside this class. I want to rename every occurrence at once: the declaration, the three assignments in the load path, the fallback assignment and the comparisons in `setEmpty`, the `setText` call, and the doc comment. If the comment kept the old spelling, it would point readers at a name that no longer exists. I prefer an IDE-style rename to a broader restructuring, such as turning the message into an enum or passing it to `setEmpty` as a parameter. Those would change how the empty state is chosen, and that is not what I'm asking for. I also leave the string-comparison logic exactly as it is.

Before the rename I should check that no other member or local in the class is already called `err_msg`, so nothing gets shadowed. I should also grep the rest of the class for any leftover `errr_msg` that would stop the build. Since the field is private, no other file can refer to it. A reflection-based lookup would be the one exception, and that is unlikely here, but it is cheap to search for.

A unit test can't really observe a private field name, so compiling is the main check. Behaviourally, a quick test or manual pass should confirm three things while the list is empty. No songs shows the no-data view with the no-songs message. A failed response shows the server view. No network shows the internet view. The retry button on each should still call `lantevik.loadData("")`.